The inverter detail screen for AC or storage inverters has two problems. When the fragment's views are built before the inverter has been handed over, the screen crashes while loading its data. Separately, the headline value always ends up showing the latest response's PV energy, whatever summary page the user has swiped to, because the current page is never remembered. The data should load without crashing in either order, and the headline should match the page on screen.

Right now initView ends with an unconditional getData(), and getData dereferences mInverter. That only works if showData has already run. When initView comes first, mInverter is still null and it throws. showData already checks isInitView and calls initData only when the views exist. So the clean fix is symmetric: initView calls getData only when isLoad says showData has run, and showData calls getData next to initData once the views are bound. Whichever of the two runs second does the fetch, and it happens exactly once. I'd rather do that than null-check mInverter inside getData. A null check would just skip the load silently, and nothing would retry it.

The headline bug has two parts. The field index is never assigned, so it stays 0. Also, in the response handler changeTab(index) runs before tvCurentPower is set to getPvEnergy(), so the PV value always overwrites whatever the tab picked. I'll store the page in the onPageChange listener, qualifying it as AcOrStoreInverterDetailFragment.this.index because the parameter has the same name. Then I'll move changeTab after the text assignments. I'll also fix the field's doc comment and the comments around the moved calls. Tests should cover both lifecycle orders (no crash, one fetch) and check that, on a non-zero page, a refresh leaves that tab's value in the headline.